The tabbed page screen (title bar, tab strip and view pager) cannot show a primary action button along its bottom edge. Pages that need a main call to action have nowhere to put it. Code needs to be able to reach the button and the container around it, so it can set the button's text and click handling and show or hide the strip.

Today ActivityPageBinding exposes only tabLayout, titleBar and viewPager, and its protected constructor takes just those three views. The layout behind it is a LinearLayout root holding the title bar, tabs and pager, with ids registered in that order. To get a bottom action, I add a FrameLayout container with a Button inside to the layout, with ids layout_primary_button and btn_primary. The binding then needs matching btnPrimary and layoutPrimaryButton fields so callers use typed references instead of findViewById.

The binding class and its Impl have to agree. Impl registers the two new ids at indices 4 and 5, raises the mapBindings count from 4 to 6, and passes bindings[5] and bindings[4] as the first two view arguments. The base constructor takes them in that same order, button first and then container. If any index or position is off, the cast fails or the wrong view comes back. A test should inflate the screen and check that btnPrimary is a Button sitting inside layoutPrimaryButton, and that the existing three fields still resolve.